When the user's high (or low) glucose alarm level changes, the real-time chart adds fresh limit lines next to the old ones instead of replacing them. It ends up with duplicate, stale threshold lines. After a change it should show exactly one low and one high line, at the current levels.

The real-time test already checks that the chart's left axis carries two limit lines, "3.9" and "10.0". These are the stub server's low and high alarms, 70.2 and 180 mg/dL, shown in mmol/L. The code that draws them probably adds limit lines each time the alarm settings are observed and never clears the earlier ones. So a new high level leaves four lines on the axis. The fix is probably to remove all limit lines from axisLeft before adding the current pair, rather than trying to find and edit the old lines one by one. Where exactly the drawing happens still needs a look.

To pin this down, the test raises the high alarm to 198 mg/dL through main.viewModel.updateSetting and waits for an "11.0" label to appear. It then asserts that the labels are exactly "3.9" and "11.0". That exact list catches both failures: a leftover "10.0" line and a duplicated pair of lines.